The scroll-to-question callback in the normal story reading screen, and many similar callbacks across the app, are written against helpers with unclear short names such as dj.l_2, ej.i_2 and qi.x_2. Nobody can tell from reading them which check, comparison or return value is meant. That makes the code hard to review and easy to break. I want these callbacks to use the standard Kotlin runtime types and helpers under their real names instead. Behaviour must stay exactly the same: the same scrolling, the same tracker update, the same clearing of the pending question, and the same result flag.

ScrollToQuestionAction is a one-argument callback, and its kind selects the behaviour. For kind 0 it reads the fragment's adapter and fails through ej.i_2.n("adapter") when that adapter is null. It checks questionUuid through ej.i_2.f. It falls back to the last adapter position, which is -1 when the adapter is empty, and then searches the balloons for the first one whose questionUuid matches, using ej.i_2.a. If the pending id is non-empty, the balloon list is non-empty and a tracker exists, it compares the position to b4.d_2.I(balloons) to decide isLast and shows the balloon. Last, it clears questionUuid and returns qi.x_2.a. Any other kind sets resultReceived and returns the same value. The class implements dj.l_2.

None of these names says what it does. From how they are used, dj.l_2 is probably the one-argument function interface. ej.i_2's members are probably, in order, the uninitialized-property throw, the parameter null check, null-safe equality and the expression-value null check. b4.d_2.I is probably getLastIndex, and qi.x_2.a is probably the Unit singleton. So I will use Function1, the matching Intrinsics methods, CollectionsKt.getLastIndex and Unit.INSTANCE. I am not putting local wrappers with better names in front of the old helpers. Other callbacks such as ToggleFunction, StoryActionHandler and CoverUpdateHandler are getting the same treatment, so every file should use the same standard names rather than a second private vocabulary.

The risk is that a mapping turns out to be wrong. I still need to confirm that each old helper matches its replacement exactly. In particular, the null-adapter path must still throw before the explicit throw null, and the equality must stay null-tolerant, because a balloon's questionUuid may be null. The empty-adapter fallback of -1 is only an index into the existing logic, and this work must not change it. The balloon search, which stops at the first match, and the isLast comparison must also stay as they are. The new imports go next to the existing ones. Anything that calls invoke through dj.l_2 will probably need a look to make sure it accepts Function1.

A test should cover both kinds. For kind 0 with a missing adapter, it should expect an exception that names "adapter". With a matching balloon, it should check that setBalloonVisible receives the right balloon and the right isLast flag, and that questionUuid is empty afterwards. For any other kind, it should check that resultReceived becomes true. In every case that does not throw, the callback should return Unit.INSTANCE.